There is no test for what the wallet payment screen does when the order-check server cannot be reached after a purchase is paid. The screen should offer the user a chance to re-check instead of closing silently, and choosing cancel in that prompt should close the screen. This path needs coverage so a regression that strands or wrongly closes the payment screen gets caught.

The existing wallet payment tests cover the normal hand-over. For example, one drives GoogleTools2 through a completed purchase and asserts that the activity finishes and that no purchases are left in the stubbed billing service. Nothing covers the failure path where the order-check call cannot connect. That path is user-visible: the person has already paid, so the screen should keep them on a re-check prompt rather than quietly finishing. I want a test that pins down the prompt's title (R.string.wuyou_check_title), that the activity is not finishing while the prompt is up, and that the negative button ends the activity.

To make the server unreachable without mocking the network layer, I set the "ip" extra on the hand-over intent to 127.0.0.1:1. Nothing should be listening on port 1 on loopback, so the connection probably fails quickly. I prepare the purchase the same way the happy path does, with payNextPurchase and getBuyIntent for order "O100001". The check probably runs off the main thread, so I use the existing waitFor helper twice: once until ShadowAlertDialog reports a dialog, and once after clicking BUTTON_NEGATIVE until pay.isFinishing is true. The test needs imports for AlertDialog and DialogInterface. No production code changes are needed.